The grid view keeps an extra field only so that setParentFocusChangedListener can swap out or remove an earlier focus listener. The wanted setter just registers the given listener with the view tree observer, with no stored state on the grid. Its doc comment must state the resulting contract plainly: every call adds another global listener, none is removed by this method, and it fires only when focus enters or leaves the grid's subtree.

Right now setParentFocusChangedListener first removes whatever is held in parentFocusListener from the ViewTreeObserver. It then builds a new OnGlobalFocusChangeListener, or null if the argument is null, stores it in that field and adds it if it is non-null. The lambda compares isAncestor(oldFocus) with isAncestor(newFocus) and calls onFocusChanged(true) when focus crosses into the subtree and onFocusChanged(false) when it crosses out. That crossing logic stays exactly as it is. What goes away is the bookkeeping: the field, the remove call, the null branch and the ViewTreeObserver import.

After this, the lambda is passed straight to addOnGlobalFocusChangeListener. That changes the contract in two ways I have to be honest about. Repeated calls stack listeners, so a grid given a listener twice reports each crossing twice. A null argument is no longer a way to clear anything; the lambda would dereference it the next time focus enters or leaves the grid's subtree. The doc comment has to say that each call registers one more listener and none is removed here, instead of the old "replaces; null removes" wording. I still need to check every caller to make sure it calls this once per grid and never passes null. Nothing in the setter protects against either.

For tests, the home-screen focus tests probably cover this path indirectly. Moving down into the category rows and back, and BACK stepping out to "All games" and then to learn_more, depend on focus-crossing callbacks that fire the right number of times. A direct check should confirm that entering the grid fires true once, leaving fires false once, and moves between tiles inside the grid fire nothing.